HLS streaming has two problems. First, the generated playlist often lists one segment too many: when the duration in whole seconds divides evenly by three, an extra segment is written for the empty remainder. A clip under a second must still get its one segment. Second, when a client asks for audio by language (for example "fr,en"), the server picks the last matching audio track for any listed language instead of honouring the listed order. It also identifies that track differently from an audio track requested by ID. Clients end up with the wrong or unexpected audio.

In the playlist writer, the loop starts at the duration in whole seconds and steps down by three while p_time is at least zero. A six-second clip therefore gets entries at 6, 3 and 0: three segments where two cover the content. I want to stop once the remainder reaches zero. Simply changing the condition to p_time above zero would give a sub-second clip, whose whole-second duration is 0, no entry at all. So I also keep looping while m_data_last is still negative. I assume it starts at -1 before the first segment, which guarantees exactly one entry in that case; that starting value still needs a check. A test should confirm that 6 seconds yields two entries, 7 yields three (at 7, 4 and 1), and 0 yields one.

In the language selection, only the inner loop over requested languages breaks. The outer loop over m_data_tracks keeps scanning, so any later audio track matching any requested language overwrites the choice. Priority order is ignored. I track i_best, the index of the best language matched so far, and only test languages earlier than it. A later track in the same language then no longer replaces the first one, while a track in a more preferred language still can. I reset i_best on every request.

The chosen track's ID also comes from its "id" string. For an explicitly requested ID, though, the track's position in the whole list is treated as the stream index. I set i_audio_id from the position i instead, so both paths agree. The list includes non-audio tracks, so the index counts them too. Tests should cover two tracks in the same language (the first wins), "fr,en" with the English track listed first (French wins), and the resulting ID equalling the list position.